The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast does nothing, because the generic call already returns that type. It adds noise and probably draws redundant-cast warnings. The wanted outcome is to drop the cast in DialogLoginBinding and the sibling bindings, with no change in behaviour.

In DialogLoginBinding, both inflate overloads call DataBindingUtil.<DialogLoginBinding>inflate with an explicit type witness. One overload takes root, attachToRoot and a component. The other passes null and false. Each then casts the result back to DialogLoginBinding. The witness already makes the return type DialogLoginBinding, so the cast is redundant. It adds no check that the generic call lacks: any mismatch between the layout and the binding class would be unchecked either way. The comment about the cast holding only while dialog_login is a data-binding layout still applies to the type witness, so I keep it.

The other binding classes have the same pattern: ViewCarouselBinding, DialogEulaBinding, ActivityDiscoveryBinding, FragmentVodDashboardBinding and more. I apply the same edit to each inflate overload so they stay consistent. Arguments, layout ids and annotations stay as they are. Behaviour should not change. A compile with warnings enabled should show the redundant-cast warnings gone. An inflation test for one binding can confirm it still returns a non-null instance of the expected class.